The points and exchange screen tests wait on a fixed settle before acting, so they can tap or type while the app is still handling a backend answer. That makes them flaky. They should wait until the relevant request has actually been answered and handled, so they pass reliably.

Right now the points helper waits for the datalist adapter to be set and then calls settle(). The exchange test waits for "230.0" to appear and then settles too. settle() is just a pause. It does not know whether the app has received and handled a given answer. For GetIntegralAccount and GetThisMonthChange, the answer may show nothing I can wait on, or the answer may still be in flight when the test goes on. Either way the next step can run against stale state.

In AppTest I am adding waitAnswered(path, count). It waits until Backend.answered(path) reaches count, no xUtils or afinal request is still active, and the main looper is idle. That says in one place what settle() was only guessing at. Here each path is answered once, so I pass 1. The FundsTest cases pass 2 where a list is loaded twice. ProfileTest uses it for uploads. A passing run should show the input check's toast "请输入100的整数倍" appearing after the data has loaded, not before.